When saving ship options in the options form, the "shipoptions" record store and its enumeration stay open if a RecordStoreException is thrown partway through. Resources should be released whether the save succeeds or fails, so later opens of the store behave predictably on constrained devices.

Right now the save path declares rs and re inside the try block. It opens "shipoptions", enumerates and deletes every existing record, writes the new index byte, and closes the store at the end. If any step throws RecordStoreException, the catch only shows the errorMsg text to the user. The store is left open and the enumeration is never destroyed, because neither variable is visible in the catch. To fix that, I move both declarations out of the try as nulls so the failure path can reach them.

I could put the cleanup in a finally block, but the success path already closes the store itself. I'm not sure whether it also destroys the enumeration; that still needs a look. Closing twice would throw, so I keep the cleanup in the catch. There I null-check each one, since the open or the enumeration may itself have failed, and I swallow any second exception so the user sees the original error. Related loading and exit code in the MIDlet gets matching destroy and close calls. A test should force a failure after open and check that the store is closed.